Two account flows misbehave. On the registration screen, entering a wrong SMS code and pressing confirm shows "验证码错误", but the loading dialog stays up, so the user cannot fix the code and try again. In the user centre, a user who has logged out in the settings and goes back can still open personal entries such as the store count, and the address entry in settings, without being asked to log in. A wrong code should close the dialog so the right one can be entered, and these entries should send logged-out users to the login screen.

The registration test today types the correct code returned by smsCode for the mobile number and confirms once, then waits for the activity to finish. Nothing covers a rejected code. When the server answers with the "验证码错误" toast, the loading dialog opened on confirm probably stays showing. I want the test to type a wrong code first ("000000"), press confirm, wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it types the real code, fetched once beforehand, and confirms again. That proves a retry works within the same activity, not just that the error shows.

For the logged-out case, the main screen probably checks login state once, when the user centre is first shown, and does not check again when an entry is tapped. To reproduce the real path I log in, build MainActivity, select rb_mine, and only then clear "user_id" and "iflogin" through CacheUtils, as the logout in settings would. Clicking lLay_mine_storenum should then open LoginActivity. SetActivity's lLay_set_addr gets the same check. There I use nextStarted, not opened, since it is a separate activity. I still need to look at how each entry decides it is logged in and whether it reads these two keys.

The edge I care about is that state is read at click time, not cached from when the screen was created. Clearing the keys after setup is what pins that down. Other personal entries may need the same guard, and they still need a look.